The Huawei-maps InPost fragment still imports `hide`, `show` and `LocationHelper` from their old short package locations. Those helpers now live under the app's `basic` package. The fragment should point at the new locations so it builds and matches the other map and shop screens.

This fragment imports the `hide`/`show` view extensions from `extensions` and `LocationHelper` from `location`. Several sibling files are being switched to `pl.com.ralmetra.centauros.basic.helpers.localization.LocationHelper`. Those include the DHL map, shop list and shops activity, some of which used `geo` or `geolocation` variants. So the helper is being consolidated into one package, and this file has to follow or it will stop resolving. I'm changing only imports, because the class and extension names stay the same and their call sites should compile unchanged. That assumes the consolidated `LocationHelper` keeps the same API.

`DeviceLocation` and `toLatLng` stay on their current `location` and `extensions` imports. I still need to check whether they are moving too. I also need to check that `hide`/`show` really exist under `basic.extensions`. There's no behaviour to test here. A successful build of the Huawei flavour, plus a quick check that the map screen still shows and hides views and gets location, is enough.